CanvasUtils, which builds face normals, logical edges and logical faces from a mesh, still uses the old short, unclear names for geometry and topology APIs. The mesh and vector types now use descriptive names: face vertices, vector subtraction and normalization, the mesh-topology queries for edges and face groups, and the package that holds EdgeEnds. Other canvas and tool code is moving to clearer names at the same time. This file needs to follow those names so the project builds again. The normals, edges, faces and areas it computes must stay exactly the same.

Right now CanvasUtils reads a triangle's corners through face.v1, face.v2 and face.v3. It gets edge vectors with Vec3.minus, turns normals into unit length with normalized(), and asks MeshTopology for edgeKeys(mesh) and faceGroups(mesh). It also imports EdgeEnds from app.tuples. The normal routine takes each face's cross product of (p2 − p1) and (p3 − p1). It flips the cross product when its dot product with the offset from the mesh centre to the face centroid is below zero, then normalizes it. The edge routine walks the edge keys, takes fromPoint minus toPoint as the delta, and builds LogicalEdge objects. The face routine groups faces and sums half the cross-product length of each triangle to get the area.

The need is purely about names. The vector, face and topology types now expose subtract, normalize, firstVertex/secondVertex/thirdVertex, sharpEdges and connectedComponents. EdgeEnds lives in core. The old names no longer resolve, so this file stops compiling until it follows them. Nearby code is being brought into line in the same way. The canvas helpers use Matrix4.transform instead of apply, and the ruler, protractor and compass expose position, rotation, pivot and getTipPosition.

I'll do a straight one-to-one rename at each call site and touch none of the arithmetic. I could keep the old names as thin aliases on Vec3 and Face, but then two vocabularies would live side by side. That is the confusion the renaming is meant to end. I could also rewrite the loops in a cleaner form while I'm here, but these routines are full of order-sensitive details. These include the cross-product order, the sign test against the centroid offset, the direction of the delta, and the 0.5F factor in the area. Changing them in the same pass would hide any real change in behavior.

The two topology calls are the part I need to read most carefully. edgeKeys becomes sharpEdges, and faceGroups becomes connectedComponents. From the call sites I take these to be the same functions with clearer names. sharpEdges still has to return a HashSet of edge keys, and connectedComponents still has to return lists of face indices. That fits how the loops use them, since they unpack edge ends and index into meshFaces. But "sharp" suggests a filter that edgeKeys may not have had. I still need to look at MeshTopology to confirm the returned set is unchanged and not narrowed to creased edges. If it is narrowed, the logical-edge list would shrink quietly. The same goes for EdgeEnds: I should check that the moved class keeps the accessors this file relies on.

Edge cases stay as they are. A degenerate triangle gives a zero cross product. How normalize treats it depends on Vec3, and that should match what normalized did, which I should check. An empty mesh still yields empty lists. The TreeSet step that sorts and de-duplicates vertex indices for each group does not change.

For tests, I'd pin down results rather than names. On a small closed mesh such as a tetrahedron or a cube, the face normals should point outward and have unit length. A triangle with legs 3 and 4 should add an area of 6, as the comment there says. The number of logical edges and logical faces should match what the old code produced on the same mesh. That last check is the one that would expose a semantic difference hiding behind the sharpEdges or connectedComponents names.